The dictionary word list has three rough edges. Fragments that supply their own layout lose their search bar whenever the standard search bar is turned off, even though that bar belongs to their layout. Going back to the plain headword list always builds a fresh list, even when caching is enabled. Opening a catalog level takes its position from whatever row the list has checked, which can be stale or unset, and a tap on a row does not go through the catalog-tap handler, so subclasses cannot react to it. Levels should open at the right position, and both ways in should behave the same.

In onViewCreated the search bar is hidden whenever shouldShowSearchBar() is false, with no regard for usesCustomLayout(). A fragment with its own layout has its search box under the same id, so that box disappears too. I want custom layouts left as they are, so hiding also requires that usesCustomLayout() is false. The javadoc on usesCustomLayout needs rewording to match. The method that shows the plain list currently calls createHeadwordAdapter every time it is not already showing that list. When isCacheEnabled() is true, I keep the plain adapter in a field and reuse it. It is reused only if it still belongs to the same dictionary, the current wordlist index and an empty path; otherwise it is rebuilt. This mirrors the check the method already makes against the adapter that is showing. Rebuilding whenever any of those fields differ keeps a dictionary switch or wordlist change from showing stale rows.

onCatalogItemClick passes listView.getCheckedPosition() to openLevel. Nothing guarantees that the tapped catalog entry is the checked row, especially when the tap arrives from somewhere other than the list's own click. The item already knows its row in the shown level, so item.getIndex() is the better source. I should confirm that getIndex really is the position within the current level and not a global index. The row-click handler, for items with hierarchy that are not references, calls openLevel with position minus getHeaderCount() directly. Routing it through onCatalogItemClick gives one code path, so overrides of onCatalogItemClick also see list taps.

Tests should cover these cases. A custom-layout fragment with the search bar disabled keeps it visible. Returning to the plain list with caching on reuses the same adapter instance, but not after the wordlist or dictionary changes. Tapping a catalog row with a header present opens the level at the item's own index.